Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (TextView). The casts are redundant now that the call returns the target type generically, and lint flags each one. The wanted result is the same lookups without the noise, so warnings go away and the view-binding code is easier to read, with no change in behaviour.

In ContactoMapsActivity, the onCreate code looks up each icon and text view (email_icono, icono_telefono_es and en, googlemaps, instagram, facebook, twitter, googlemas, aviso_legal, web) with a cast in front of findViewById. Since findViewById is declared with a generic return type, the compiler infers the type from the field being assigned, so the cast adds nothing. I'll drop it and keep the ids and order exactly as they are. The ordering comment still holds: every lookup happens before any listener is set, and a missing id still gives null and throws at setOnClickListener. Removing the casts doesn't change that.

The inference only works where the target type is known. That covers field assignments and typed local declarations like the ones in the adapters. It does not cover a call chained straight onto the result, which would need a cast or a typed local, so I should check the other files for that case. The same cleanup applies to the other activities and adapters. A build with no new errors and fewer redundant-cast warnings is the real check. The screens should behave exactly as before.